In the lottery results list, a row with a blank bonus code can show the number balls of some other draw when it is scrolled into view. A row with no code should show no balls, so users do not read wrong winning numbers.

In KJAdapter's getView, the bonuscode container's old ball views are cleared only inside the StringUtils.isNotBlank(bonuscode) branch. Rows get recycled, so when a reused row is bound to an entry whose bonus code is blank, the whole branch is skipped. The balls built for the row's previous entry stay in place, and the stale numbers appear next to the new title. Clearing is bound state: it has to happen on every bind, whatever the data is.

The fix is to call container.bonuscode.removeAllViews() before the isNotBlank check, not inside it. Clearing a second time in an else branch would split the reset across two places for no gain. KJAdapter1 has the same pattern and gets the same fix. A test should bind a row with a code such as "01,02,03+04,05", then rebind the same view to an entry with a blank or null code, and check that bonuscode has zero children. Rebinding a non-blank code should still give exactly the new balls.